The stage select screen tracks whether it is active with a boolean whose name says the opposite of what it does. When the flag is true the screen is parked and its update and draw do nothing. When it is false, the screen is sliding, fading or on display. Anyone reading or extending this screen, or the fade screens it builds on, easily gets the logic backwards. I want the flag's name to match what it means. The screen should behave exactly as it does now: the same transitions, timing and idle state.

Right now `resetScreen` sets `visible` to true. Both `update` and `draw` only do their work, such as positioning the background and running the fade state machine, under `if(!visible)`. The draw state machine sets `visible` back to true in two cases: when `alpha` reaches 0 with the camera stopped during a transition, and when `introDialog.getX()` passes 399. The slide and transition paths set it to false before they start moving: the two `moveTo` branches in the picker handling, the camera move that clears `fadingIn`, the fade-in setup that sets `alpha` to 255, and `slideOut`. So true really means "idle, nothing to draw or animate". The name `visible` reads as the inverse, and every `!visible` check looks like a bug even though it isn't.

I could keep the name and flip every assignment and condition. That touches the same places and adds a chance of missing one, which would silently break a transition. Renaming to `hidden` is the better choice. It keeps every stored value and every test as it is and makes the checks read naturally: work only while `!hidden`. Behaviour should be identical by construction.

The field is probably declared in `FadeScreen` or a shared base rather than in this class. So the declaration, its default value and any other subclasses or callers that read or write it need the same rename, and I still have to look for those. I'll also check for accessors or comments that mention the old name. A test should pin down the current behaviour. After `resetScreen`, `update` leaves the background untouched. After `slideOut` or either picker transition, `update` and `draw` run. During a fade, the screen goes idle again only once `alpha` is 0 and the camera speed is 0. When the intro dialog's x passes 399, the screen likewise goes idle.